The about presenter is hard to maintain. Its builder, Custom Tabs and logging calls use unclear one-letter method and class names instead of the AppCompat, data binding, ShareCompat, Custom Tabs and Timber APIs we depend on, so nobody can tell what it does. There is also a real bug: "Share app" sends the user to the rating page instead of opening a share sheet. I want sharing to open a proper chooser with the app's share text, and the code made readable. The new rating promo dialog also needs to rate the right app from the presenter.

Right now `shareApp(ShareTarget)` simply forwards to `rateApp(appInfo.getAppSource(), shareTarget)`. Any menu entry or caller that means "share" therefore records a rating event and opens the store page. Nothing is shared. That is the functional defect. Around it, most of the class calls library types through names I can't read or trust: `b.c.b.d_2` for the tabs intent, `b.c.b.c_2` and `b.c.b.f_2` for client and session, `l.a.a_2.a` for logging, `builder.r/g/o/i/a` on `AlertDialog.Builder`, `DataBindingUtil.a`, `ShareCompat` builder calls `f/e/d`, and a `showDialogFragment` parameter typed `androidx.fragment.app.c_2`. These don't match the androidx and Timber APIs we actually use, so the file is probably not buildable as it stands, and it is certainly not reviewable.

For the share fix, I'll make `shareApp` take the source from `appInfo` and report it with `tracker.trackShareApp(shareTarget, source)`. `ActionSource` already logs that as a `share_app` event with target and app. Then it builds an `ACTION_SEND` intent of type `text/plain` with `formatShareText(source)` as `EXTRA_TEXT`, and hands it to `startChooser` with `source.getShareTitleId()`. I'm relying on `formatShareText` and `startChooser` being the helpers the other share paths use. I still need to confirm their signatures. I'm not routing through `shareAppFrom`, because that one needs an `Activity` and this entry point only has the presenter's `context`.

The renaming is one-for-one, and I want behaviour to stay as it is. The dialog builders become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Binding uses `DataBindingUtil.bind`. ShareCompat uses `setType`, `setText` and `getIntent`. `openUrl` calls `launchUrl` and keeps its catch-all fallback to a plain `ACTION_VIEW`. The tabs builder becomes `setShowTitle(true)`, `setToolbarColor`, `setCloseButtonIcon` and `build`. Warm-up uses `bindCustomTabsService`, `onCustomTabsServiceConnected`, `warmup(0L)`, `newSession(new CustomTabsCallback())` and `mayLaunchUrl`, with `Timber.d` for the two log lines. `showDialogFragment` gets a real `DialogFragment` parameter.

Several edge cases carry over and I want to keep them. `warmUpCustomTab` returns early when the client is null, when the url id is 0, or when `newSession` returns null. The client field is set before warm-up, because `warmUpCustomTab` reads it. The `mayLaunchUrl` result is only logged. `buildCustomTabsIntent` uses the session only if it exists on first call, and the result is cached, so a session that connects later never reaches it. That limitation stays, and the comment still describes it. `Objects.requireNonNull` on the icon bitmap can throw, and `openUrl`'s catch turns that into the plain view intent.

Elsewhere, the new rating promo dialog calls `presenter.rateApp(...)` with `ShareTarget.Promo`. It needs the app source, and `appInfo` is protected. I'll add a public `getAppInfo()` rather than widen the field, so the dialog can pass `getAppInfo().getAppSource()`. The about screen reads `AppInfo` through its own injection, so it doesn't depend on this. Callers of `showDialogFragment` should need no changes, but I'll check that they pass a `DialogFragment`. `PremiumDialogLauncher` goes through `DialogUtils` directly.

Tests should pin down that `shareApp` records `share_app` with the given target and the app's source, never `rate_app`, and starts a chooser wrapping a `text/plain` `ACTION_SEND` intent carrying the formatted share text. The promo dialog's confirm should call `rateApp` with the app's source and `Promo`. For Custom Tabs, `openUrl` should still fall back to a view intent when building or launching the tabs intent throws. Warm-up should do nothing when the client is missing or the url id is 0.